On the SMS verification screen, binding a WeChat login to a mobile number fails silently when the request throws. No message appears, so the user cannot tell that a network error happened. The request and the resend countdown also keep running after the screen is destroyed. A failed bind should show a network-error toast. Leaving the screen should stop both the pending request and the countdown, so nothing runs or posts against a finished activity.

Today the bind call in SmsVerifyActivity is started with CoroutineScope(Dispatchers.Main).launch. It calls wxAuthBindMobile and toasts resp.message when the code is not 200. When the call throws, `catch (_: Exception)` swallows it with no feedback. The scope is never kept, so nothing can cancel it. onDestroy only unregisters from EventBus and leaves countdownHandler free to keep posting its once-per-second message after the activity is gone.

I keep the launched job in a private bindJob field and cancel it in onDestroy. Along with that, I call countdownHandler.removeCallbacksAndMessages(null) to stop the ticking. A lifecycle scope would be the tidier choice, but the rest of the project uses the same hand-held Job pattern, as the secondhand screens do. I stay consistent with that. Once cancel is used, the broad Exception catch becomes a problem. It would catch the CancellationException and show a network-error toast on a screen that is closing. So I rethrow CancellationException ahead of the generic handler, and only real failures show "网络请求错误，请检查网络状态". The same pattern goes into the other screens that change alongside this one, so it stays uniform.

A test should pin down three things. A thrown request shows the network toast. A non-200 response still shows resp.message. Destroying the activity mid-request cancels the job with no toast, and no further countdown messages arrive after onDestroy.